AppConfig in mimevo has become a catch-all. Callers use it for error logging, event posting and network checks as well as for configuration. In the wood-hanger layout selection activity, error reporting and analytics events for the Google Photos sign-in and album-source flows all go through AppConfig. We want these call sites to use the dedicated logging and app-utility helpers that the rest of the codebase is moving to. Behaviour stays the same: errors are still logged with the same tags, and the same event IDs are still posted.

Right now this activity routes two unrelated concerns through AppConfig. logError is used when Google sign-in throws an ApiException and when removing the format fragment with commitNow throws an IllegalStateException. postEvent is used for event IDs 19014 and 19013 after GoogleSession's folder path is reset. The same pattern appears in AlbumFragment, RalnoRoLandingActivity and CollagePrintPreviewActivity, which call logError, isNetworkAvailable and logException on AppConfig. So this is one step in a wider split of that class: logging goes to logging.ErrorLogger (and ExceptionLogger where logException is used), and runtime helpers like postEvent and isNetworkAvailable go to mimevo.AppUtils.

I'll swap each call to the matching static on the new owner and keep the arguments exactly as they are. TAG stays TAG. The fragment-removal path still logs under WoodHangerFormatFragment's simple name and then falls back to commitAllowingStateLoss. The event builders are untouched. I'm keeping the AppConfig import, since the file probably still uses it for other things. The collage activity, for example, still calls AppConfig.closeQuietly, so AppConfig isn't going away. I'll check whether anything else here still needs AppConfig before deciding to drop the import. Wrapping the old AppConfig methods as delegates would be less churn, but it keeps the catch-all alive. Moving callers directly is what the other files are doing.

The risk is that the new helpers behave differently, for example postEvent dispatching on another thread or logError using a different reporter. A test should show that signing in or choosing the Google source still posts 19014 or 19013, and that a forced IllegalStateException during fragment removal is logged and still removes the fragment via commitAllowingStateLoss.